The send-a-card card list no longer builds against the shared UI, formatting and analytics components, which now have different method and parameter names. The card row's quantity bounds, image aspect ratio and price text need to call the current APIs so the screen compiles again. Behaviour should stay the same: the same limits, image proportions and price are shown.

In `CardViewHolder` I set the quantity view's bounds by assigning `minimumQuantity` and `maximumQuantity`, and I call `setImageAspectRatio` with `widthInPixels`/`heightInPixels`. I then format the price twice through `CurrencyUtils().formatCurrency(context, catalogueItem.price, isShop = false)`. Those shared APIs have moved on. The quantity control now takes setter calls, `setMinimumQuantity` and `setMaximumQuantity`. The aspect-ratio parameters are `widthRatio` and `heightRatio`. `formatCurrency` takes a `Long` amount and a `markedAsFree` flag instead of `isShop`. So I convert `catalogueItem.price` with `toLong()` and pass `markedAsFree = false` in both price calls. The bank-choice fragment needs the same kind of alignment for `AnalyticsProduct`, `placeOrder`, `showError` and the bank list adapter, and other call sites probably do too.

This is a mechanical rename, but two points need care. The bounds must still be set before the final `setQuantity` call, as the existing comment says, so the setters have to run in the same place. I also need to confirm that `markedAsFree = false` really matches the old `isShop = false`. The old flag appears to have controlled a different formatting choice, and I should check what each one does before assuming they line up. A test should fix the formatted price string and the clamped quantity for a card with given min and max.